Robolectric tests that run in one process interfere with each other. Each test gets a fresh Application, but the app's HTTP client lives for the whole process, so later tests send requests with the accounts and credentials of the first test. Tests that sign up or sign in as a different account, like the new watchlist tests, then talk to the server as the wrong user. Each test should make requests as its own account.

Right now app() in AppTesting takes the Robolectric application and points ServerProvider's default base URL at the test server, and that is all it does. The HTTP client holder in DefaultServiceProvider, the nested DefaultClientProvider with its static sInstance, is built once per process. It probably captures the Application or account state it first saw, so its auth reads come from the first test's accounts. A test that signs up a new account, such as the empty-watchlist case, would still reach the server as whoever signed in earlier.

The app code has no public reset for that holder, and I would rather not add a test-only hook to production. So in app() I null sInstance through reflection, and the next request builds a new client against the current Application. Class.forName with the "$DefaultClientProvider" binary name reaches the nested class. If the class or field is ever renamed, I want a loud failure and not silent reuse, so a ReflectiveOperationException is rethrown as an AssertionError. This relies on app() running before any request in each test. The watchlist tests should pin this down: an account signed up mid-test must see an empty list, while PHONE sees its two students.